In ChatImageSelectReceiver, the value read from the "groupId" extra sits in a variable called stringExtra, which says nothing about what it holds. The wanted outcome is for the local to be named for its meaning, so the handler for message 25 reads clearly. Behaviour stays exactly the same.

When the receiver gets the "renvofen.chatimg.select.complete" action, it refreshes the adapter's last selection. It then reads the "groupId" string extra. If that is non-empty, it sends message 25 to uiHandler with the value as obj. The local holding that value is called stringExtra, a name that only repeats the getter. Anyone reading the send has to look back to learn it is a group id. I am renaming it to groupId, matching the extra key, and touching nothing else: same emptiness check, same what and obj, same sendMessage.

The same kind of cleanup is happening in ConfirmSendThread, where stringExtra, n, b and buildMessage get meaningful names, so this keeps the naming consistent. The rename is local to onReceive and shadows no field in what I can see, so there is no behaviour to test. Existing coverage of the message 25 dispatch, if any, should pass unchanged.